The progress dialog closes itself from the background worker thread after the progress action finishes. Touching the dialog off the main thread is a threading error and can crash. It also crashes when the host has already detached. The dialog should close on the main thread, and only while the host is still attached.

Right now the fragment casts the dialog listener to ProgressListener and submits a Runnable to ThreadPools.getCachedExecutor(). That Runnable calls onAction() and then listener.close() directly, so close() runs on the pooled worker thread. Closing a dialog there works against Android's rule that UI work happens on the main thread. Also, listener is a field that is probably cleared when the host detaches. If that happens while onAction() is still running, the call hits a null reference.

I'll keep onAction() on the worker, because that's the point of the executor. When it returns, I'll post the close to a Handler on Looper.getMainLooper(). Inside the posted Runnable I check listener for null, so a detach between the post and its execution is also covered. I still need to confirm where listener gets nulled; it's probably in onDetach. A test should assert that close() runs on the main looper, and that detaching before the post runs results in no close call and no crash.